The touch test checks only single-pointer down, move and up events. Nothing verifies what the view sends when two fingers move at once. Pinch gestures depend on that event carrying both pointer positions and their distance, so a test is wanted that pins down this multi-touch behaviour and guards it against regressions.

Today the test feeds single-pointer MotionEvents to app.view.onTouchEvent and awaits entries 32 and 31, checking that the first two args are the touch coordinates. The two-pointer path has no coverage. I expect it to send an array through entry 66 holding both points and their distance, probably produced in the view's onTouchEvent, though that still needs a look. I'll build the event with the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords, giving pointer ids 0 and 1 at (100,100) and (130,140). A 30-by-40 offset makes the distance exactly 50, so an integer comparison can't be thrown off by rounding.

Entry 66 passes an array handle rather than raw values. So the test takes args[0] and calls AndroidFont.vm.loadIntArrayData(array, 0, 5), then compares BreamVM.intBuffer against {100, 100, 130, 140, 50}. That pins down the order (x1, y1, x2, y2, distance), the length, and that coordinates go through as integers. The event time continues from the earlier events at t + 30, and the action is ACTION_MOVE, so the test checks the move path, not pointer-down handling.